The Aadhar upload screen does not work with the shared click and result handlers that the doubt screens now use for camera, gallery and permission actions. Those handlers expect the host to expose its permission requests, its camera and picker launchers, its profile view model and a default value under common names, and the Aadhar activity keeps them under its own names. The camera step is also a problem: the capture result reports only success, so nothing holds on to where the photo was written. The Aadhar screen should work through those shared handlers, and a taken photo should still reach the cropper.

Right now AadharActivity registers its launchers in onCreate under its own names: pickImageLauncher, permissionLauncher for the RequestPermission contract, takePhotoLauncher for TakePicture with PickImageCallback, and cropLauncher for StartActivityForResult with FreeClassRefreshListener. The view model sits in viewModel. The shared handlers reach the doubt fragments through readStoragePermission or storagePermission, cameraPermission, galleryLauncher and takePicture, and here probably also through userProfileViewModel and a DEFAULT constant. So I'll have the activity implement ActionHost and offer the same names.

I won't rename the existing fields. CallbackDispatcher, PickImageCallback and FreeClassRefreshListener are created with this activity and kind 2, and they probably read the current names, so a rename would spread into files I'd rather leave alone. Instead I'll add public fields and assign them at the end of the registrations in onCreate. Each one points at the very same launcher or view model instance, so nothing is registered twice. One mapping needs a closer look: galleryLauncher ends up as cropLauncher, the StartActivityForResult launcher. I should confirm that the shared gallery click really means to start its intent through that launcher.

Camera capture needs more than an alias. TakePicture only returns a Boolean, so PickImageCallback can't learn the Uri from the result. If the click handler had to store it, every host would carry that logic. So takePicture becomes a small ActivityResultLauncher that records the Uri in photoUri and then passes the same Uri and options to takePhotoLauncher. Its unregister and getContract also forward to takePhotoLauncher. Overriding the two-argument launch covers the one-argument form too, because the base class routes that through launch(input, null). The field is built at construction but only touches takePhotoLauncher when it is called, and by then onCreate has run. Before onCreate, all the new alias fields except takePicture are still null.

A test should check a few things. After onCreate, readStoragePermission, cameraPermission, galleryLauncher and userProfileViewModel should be the same instances as pickImageLauncher, permissionLauncher, cropLauncher and viewModel. Launching takePicture with a Uri should set photoUri and call takePhotoLauncher with the same Uri and options. getContract should return the TakePicture contract. It should also confirm that a successful capture result reaches PickImageCallback with photoUri already set.